The refresh-layout calls in the attention-topic fragment use a cryptic one-letter method, q(), so nobody reading the code can tell that it ends the pull-to-refresh animation. Switch them to the layout's descriptively named method so the fragment is readable and matches other screens being cleaned up the same way.

In AttentionTopicFragment, refresh_layout.q() is called before a page load starts in the load-more listener, and again in showNetworkError, showRefreshError and showData. The nearby comment says this ends any pull-to-refresh animation, and comments elsewhere describe the same call as finishing the refresh. So q() is the layout's finishRefresh under an unclear name. I'm replacing each call with finishRefresh(). I'm not adding a wrapper helper, because the layout's own method name is already clear. The other screens are being switched to the layout's own names too, such as setRefreshHeader, setOnMultiPurposeListener and onRefresh.

The behaviour should stay the same as long as finishRefresh() really is the method q() was calling. I should check this against the SmartRefreshLayout API in use, and make sure the refresh_layout reference still compiles. Any call here that I don't rename, and other fragments and comments still using short names, need a separate look. A test should check that the spinner is dismissed on network error, refresh error, data arrival and load-more.